The review thumbnail view holder, like others in the app, binds through a base class that hands it an untyped DiffItem, so every bind has to cast to ReviewImage and a wrong item only fails at runtime. The holder should declare its item type and binding type directly, so mismatches are caught at compile time and the cast goes away.

Today ThumbnailReviewViewHolder extends BindingViewHolder with only the binding type, ReviewImageBinding3. It overrides bindItemOnBinding as an extension on the binding that takes a DiffItem and immediately casts it to ReviewImage. The base class is becoming generic over both the item and the binding, and its bind method now takes the binding and the typed item as plain parameters. So this holder has to follow, or it won't compile. I declare BindingViewHolder<ReviewImage, ReviewImageBinding3> and override bindItemOnBinding(binding, item: ReviewImage). I wrap the body in with(binding) so the existing view references keep resolving unchanged. The cast goes away, and with it the DiffItem import.

The thumbnail logic itself stays as it is. When thumbnailUrl is null or blank the view is still left untouched: nothing is loaded, cleared or tracked. The sibling holders, such as the zoomable review image holder and the book info holder, are to be migrated to the same signature. A test should bind a ReviewImage with a blank URL and check that the view is untouched, and bind one with a valid URL and check that the image loads.